In MicRationaleObserver's onChanged, the fragment manager and resources are first copied into throwaway local variables and then passed on to the dialog call. This is noise that hides the fact that they come from permissionsFragment. The dialog's behaviour should stay exactly as it is. Similar observers and helpers that do the same thing should be tidied in the same way.

When shouldShow is true, onChanged in MicRationaleObserver reads permissionsFragment.childFragmentManager and permissionsFragment.resources into locals named childFragmentManager and resources. It uses each of them exactly once, as named arguments to showCameraMicrophoneAccessDialog. The locals add lines and shadow the fragment's own property names without adding any meaning. I'll pass the properties inline, the same way header already calls permissionsFragment.getString. That makes the source of every argument visible in one place. Keeping the locals and only renaming them would still leave an extra step for the reader.

Both property reads still happen inside the shouldShow branch, in the same onChanged call, just before the dialog is built, so the evaluation order and timing don't change in any way that matters. The comment about OpenAppSettingsRetryAction and ShowMicCardAction stays. I'm applying the same inlining to MicPermissionObserver, ConfirmationDialogObserver, SettingsSelectionHandler and FirstItemHighlighter. No test needs to change: the existing tests for the dialog flow should still pass without edits.